The activity code still carries noisy leftovers: explicit casts on every findViewById result, like (TextView) or (AnimatedCircleLoadingView). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The views should be looked up without them, and behaviour should stay the same.

In ProgressActivity, bindCancelButton casts the lookup of R.id.cancel_action to TextView, and initViews casts R.id.circle_loading_view to AnimatedCircleLoadingView. These fields already have those types, and findViewById's return type is inferred from the target (probably, given the compile SDK), so the casts add nothing. I drop them and leave the rest of initViews as it is: setPercent(0) and the red and green colours read through getResources().getColor. The deprecated getColor call is a separate matter and I leave it alone.

The same cleanup is happening in ImageSelectionActivity and the other activities, so I keep the style consistent with them. One edge case: if a layout ever gave one of these ids to a view of a different class, the failure would still be a ClassCastException at assignment. It only moves from an explicit cast to an implicit one, so nothing really changes. No new tests are needed. Compiling and opening the progress screen would confirm that the cancel button and loading view still bind.